This class no longer builds against the renamed APIs it uses. The language entries now carry `version`. The language store now speaks of the current branch and its prefs. The resource cache is now the `SydalioService` interface, which reports whether a language is available. Nothing about behaviour should change in the process.

Two capabilities are also missing. Other code needs to ask whether the build plugin allowed a string key for missing-string upload. It also needs to reread the language map and reapply the stored language and current locale after the system configuration changes.

Today the version checks loop over `sdkState.getEntries()` and compare `each.sdkVersion`. One check requires all entries to share one value. The other requires every entry to match `Sydalio.sdkVersion()`. The branch setting is read, stored and cleared through `getLanguageSetting`, `setLanguageSetting` and `clearLanguageSetting` on `languageStore`, and the preferences come from `getSharedPreferences`. `changeLanguage` takes a `LanguageSupportChecker` and calls `isSupported`. All of these names have moved. `LanguageEntry` exposes `version`, and the store exposes `getCurrentBranch`, `setCurrentBranch`, `clearCurrentBranch` and `getPrefs`. The checker type is now `SydalioService` with `isLanguageAvailable`, which is what `ALInternal.translationDb` is declared as.

So most of the work is a mechanical rename at each call site, keeping the logic around it intact. The empty-string seeding of `ref`, the null and size guards on the entries, and the warn-and-return-false path for an unavailable language all stay exactly as they are. I keep the parameter name `resourceCache` and the public method names `getLanguageSetting` and `storeLanguageSetting` on this class. That way callers elsewhere don't also have to move. I'm not renaming them to mirror the store. `ALInternal` probably still needs a look where it constructs `ALDatabase` and `StringLocalizer` with values from this class, because those call sites are changing too.

For the allowed-key check I add a static helper. It is static because `sdkState` is already used statically here. It returns false for a null key and otherwise asks `sdkState.allowedKeys.contains(key)`. Whether `allowedKeys` can itself be null before the plugin data loads still needs a look. If it can, this helper would throw rather than answer false.

For the refresh I deliberately chain the existing steps in this order: `loadLanguageMap`, then `applyStoredLanguage`, then `updateLocale` on the context's resources. The map has to be fresh first, because the stored tag is passed through it when the language is reapplied. One edge case is that `contextProvider.getContext()` can return null before the holder is initialised, so this should only be called after init. Otherwise it fails on `getResources()`.

Tests should pin down several things. Mixed entry versions fail the consistency check. Entries that all equal the SDK version pass, and an empty list fails. `changeLanguage` returns false when `isLanguageAvailable` says no. Passing null to `storeLanguageSetting` clears the branch. The allowed-key helper rejects null and unknown keys. After the map is changed and the refresh is called, the mapped stored language is what gets applied.